The Ethernet diagnostics test opens the System / Controls screen by taking the fifth menu of the main window's menu bar by position. If the menus are ever reordered or one is added, the test breaks or opens the wrong menu. It also carries its own copy of the menu-opening logic. The test should open the screen through the Diagnostics menu by name, the way the other program-run tests do.

Today `systemControlsShowTheEthernetDiagnosticsPanelOfTheCard` calls `frame.getJMenuBar().getMenu(4)` and scans that menu for an item whose text is "System / Controls" using a private `item` helper. It clicks the item on the event thread with `doClick(0)`. It then polls the frame title up to 100 times, 100 ms apart, until the title ends with "System/Controls". The hard-coded index is the weak point: nothing ties position 4 to the Diagnostics menu. The lookup, click and title wait also probably repeat what other tests in this suite need.

I want to move that sequence into `ProgramRun` as `open(frame, menuName, itemText, titleSuffix)`, which finds the menu by its text and returns the resulting title. The assertion that the title ends with "System/Controls" stays in this test, so a failure still prints the actual title. Matching the menu by name rather than by index is the point. A missing menu or item should fail clearly inside the helper rather than with a null pointer. With the lookup gone, the private `item` helper and the `JMenu` and `JMenuItem` imports become unused and go. In the diagnostics screens test, `click` is moving its enabled-check and `doClick` into `ProgramRun.click`. I still need to check that the shared helper keeps waiting for the button to become enabled. The rest of this test, from module selection through Refresh all and Send, keeps running as before against the opened screen.